The project fails to compile because view IDs are looked up through `R.ViewId`, and the generated resource class nests view IDs under `R.id`. The problem covers view-binding classes such as the one for the my-flow fragment layout and fragments like `MyFlowFragment` that call `findViewById` directly. Every view-ID reference should resolve to the standard resource class so the build succeeds and views bind as before.

In this binding class, `bind` walks seven required views in field order: `car_number`, `flow_progressbar`, `ll`, `remaining_flow`, `total_flow`, `total_used_flow` and `tv_flow_maturity_time`. For each one it assigns `id` before calling `rootView.findViewById(id)` and breaks out of the `missingId` block on null, so the exception names only the first missing id. Each `id` assignment reads from `R.ViewId`, which Android's resource generation does not produce. Those IDs live in the nested `R.id`, so every lookup fails to compile. The same misnamed reference appears throughout other binding classes and in fragments such as `MyFlowFragment` and `MainMeetFriendTXFragment`.

Adding an alias class named `ViewId` is tempting, but it would duplicate generated constants and hide the real mismatch. The cleaner fix is to point every reference at `R.id` and leave the lookup order, the label-break structure and the error path untouched. Only the source of the integer changes, so the runtime behavior stays the same. I also need to sweep the remaining binding and fragment files so none still use `R.ViewId`. A clean build is the main check. Beyond that, a test should inflate this layout and confirm `bind` returns all seven views, and should confirm that a layout missing one of them raises the exception naming that view's resource.